The header helper is misspelled as Api.getHeard(), and every presenter calls it under that name. Some local names are also unclear: in the hot-words shuffle there is geshu, and elsewhere there are wordses and reciteWords/t1. This makes the presenters harder to read and search. The helper should be correctly named, and these names should say what they hold. Behaviour must stay the same.

In this presenter, loadHotWords fetches through ApiFactory.getHotWords(Api.getHeard()) only when totalList is null or empty. In every other case it pages the cached list. orderData shuffles the list by repeatedly removing an element at new Random().nextInt(geshu) and decrementing geshu. The counter is what keeps the bound equal to the current list size. I'm renaming it to remaining, which says what it tracks, and updating the comment to match. The logic stays identical, including the assumption that dataFormat already exists.

The header helper's name is the larger part. Api.getHeard() is probably a typo for getHeader(). Renaming it means the Api declaration and every caller have to change together, or the build breaks. That covers FastPresenter, ArticleListPresenter, HistoryPresenter, NewWordsPresenter, FeedbackPresenter, FragmentPresenter, and any others that still need a look. I'd rename outright rather than keep a deprecated alias, because the old name is simply wrong. No new tests are needed. The build plus the existing behaviour checks should confirm that the shuffle still produces a permutation of the same elements and that requests still carry the header.